The SDK's saved local state only keeps the queue of events waiting to be reported. The config the ad server sends and whether the SDK is enabled are not part of it, so after a restart the SDK has to fetch the config again and cannot tell whether it was switched off. The saved state should also hold that config and the enabled flag, survive a round trip to disk, and keep reading older saved files that contain only events. It should also record whether the flag was ever set, not just its value.

Right now LocalState is a lite protobuf message with a single repeated field, events, at field number 2. Its builder can add events, the VISIT branch merges only the events list, the stream parser reads only tag 18 for events, and writeTo and getSerializedSize cover only that list plus unknown fields. ConfigManager has nowhere in this message to put the server's AppConfig or an on/off switch. Field numbers 1 and 3 are free, so I give config number 1 and enabled number 3 and leave events at 2, so already saved bytes keep their meaning.

Both new fields are singular and need presence tracking, so I add a bitField0 with bit 0x1 for config and bit 0x2 for enabled, in the same style as the other hand-maintained messages such as LoadState and OfferwallParams. config stays null until it is set. getConfig falls back to AppConfig.DEFAULT_INSTANCE, so callers never get null. setConfig rejects null with a NullPointerException, the same as addEvent. enabled is a plain boolean that defaults to false, and setEnabled sets bit 0x2. That bit is what separates "explicitly disabled" from "never decided". I could store the flag without a presence bit, but then writeTo could not tell a deliberate false from an unset field, and merging could not prefer the side that actually set it.

For merging, config goes through visitor.visitMessage so that two configs combine the way nested messages normally do. enabled goes through visitBoolean with both presence bits. When the visitor is MergeFromVisitor, bitField0 takes the OR of both sides. In the parser, tag 10 reads an AppConfig. If bit 0x1 is already set, the parser merges the new one into the existing config through toBuilder and buildPartial, as protobuf does for a repeated singular message field, and then sets the bit. Tag 24 sets bit 0x2 and reads a bool. Old saved files never contain these tags, so they parse with config null, enabled false and both bits clear, and nothing about events changes.

On output, writeTo keeps writing events first and then writes config (field 1) and enabled (field 3), each only when its bit is set. getSerializedSize adds computeMessageSize and computeBoolSize under the same conditions, so the memoized size matches the bytes written. Fields are not written in number order. Parsers accept any order, so this still round-trips, but the byte layout is not canonical. The builder gains setConfig and setEnabled, each calling copyOnWrite first so shared instances stay unchanged.

I am not adding a hasConfig or hasEnabled accessor or a getter for enabled. The field and bitField0 are public, like the rest of this style. ConfigManager still needs a look so it reads the saved config and flag at startup and writes them back whenever the server sends a new config or the SDK is switched on or off. Any code that builds a fresh LocalState from only the events, and so would drop these fields, needs checking as well.

A test should round-trip a LocalState that has events, a non-default config and enabled set to false. It should check that the parsed copy has both bits set, enabled false and an equal config. It should also parse bytes holding only events and confirm that getConfig returns the default instance and bit 0x2 is clear. One case should parse two config entries in a single stream and check that they merge. Another should use mergeFrom between two states and confirm that an unset enabled on one side does not overwrite a set value on the other.